Several Compose screens refer to framework pieces through opaque short names. The platform composition locals holder is referenced as `c0_2` and the layout node companion as `c_2.a_2` / `c_2.a0`. Nobody reading the bottom sheet for picking a received parcel can tell that `c0_2.g()` is where the Context comes from, or what the `c_2` companion is. This makes the screens hard to review and maintain.

These references should use the readable framework names everywhere they appear. Behaviour must stay exactly the same: the same composition local is read and the same node factory is used.

Right now this bottom sheet reaches two framework objects through unclear aliases. The Context that feeds `ParcelStatusText.Companion.getStatus` is read with `$composer3.o(c0_2.g())`. In both layout blocks, the node companion comes from `androidx.compose.ui.node.c_2.a0` and is typed as `c_2.a_2`. From that companion the code takes `a()` as the node factory. Nothing is broken functionally. The problem is readability: the intent of these lines cannot be seen from the names.

The fix I want is a plain substitution to the descriptive names. `c0_2` becomes `AndroidCompositionLocals_androidKt`, and the node companion becomes `ComposeUiNode.Companion`, reached through `ComposeUiNode.a0`. I'm keeping the member accessors (`g()`, `a0`, `a()`) exactly as they are. Renaming those too is tempting, but it would widen the change and risk pointing at a different member. The goal is to change only which type name we write, not what is called.

The same aliases appear in other composables too: the parcel summary card, the critical info card, the postal code prompt and the parcel properties screen. Those need the same treatment in the same pass, so the two spellings don't coexist. The summary card also uses an aliased animation helper for its fade in and fade out. I'll map that to `EnterExitTransitionKt.fadeIn$default` / `fadeOut$default` with the same arguments. Each file needs its imports adjusted so that no reference to the old alias is left behind.

There is no real edge-case logic here. The one risk is a rename that resolves to a different class, or a different overload on the new class. A compile check on every touched file is the first gate. Beyond that, a UI test on this sheet should confirm two things. The status text should still come from the current Context and update on recomposition. The column and card layouts should still lay out their children as before. Rendering the sheet with a sample parcel and asserting the status and dimension labels would pin that down.